The edge-lighting code is full of misspelled or meaningless names: the notch-shape property is `positionViewBoder`, the gradient view has `setSpeedGradienr` and `setmT`, the editor sets up its seekbars in `init2`, and a border layout param is `layoutParasm1`. Worse, in the preferences helper `saveListColorEdge` saves the single working colour list (read back as `listColor`), while the list of colour sets (read back as `listColorEdge`) is saved by `saveArrayListColorEdge2`. Each save method should be named after the value it saves, and the other names should be spelled correctly, with no change in behaviour.

Today the preferences helper has a `listColor` getter backed by KEY_LIST_COLOR and a `listColorEdge` getter backed by Constants.LIST_COLOR_EDGE. Their writers are `saveListColorEdge` and `saveArrayListColorEdge2`. So a reader who sees `saveListColorEdge` expects it to write `listColorEdge`, but it writes the other key. The rest are plain typos or placeholders: `positionViewBoder` on ViewMainEdgeLighting, `setSpeedGradienr` and `setmT` on ViewGradient, `init2` in EdgeLightingActivity (it turns the stored item values into seekbar percentages), and `layoutParasm1` in SettingScreenBorder.

I'll give each writer the name of its getter: `saveListColor` for the single list and `saveListColorEdge` for the sets. That is cleaner than inventing a fresh name for the sets method. The risk is that `saveListColorEdge` keeps its name but changes meaning, so the order matters. I rename the old single-list method first, then give its name to the sets method. The parameter types differ (ArrayList<String> against ArrayList<ArrayList<String>>), so the compiler will probably reject any call I miss rather than let it write the wrong key. The other renames are `positionViewBorder`, `setSpeedGradient`, `setItem` and `initSeekbarPositions`. The comment in the seekbar setup that names the property gets the new spelling as well.

The callers to update are EdgeLightingActivity, which saves the list after a removal, again when it falls back to the three default colours, and saves the sets on Done; the click listeners and constructor assignment in ViewMainEdgeLighting; and ViewGradient's `onAttachedToWindow`, which calls `setmT`. Other callers of `setSpeedGradienr` and `setmT` outside these files still need a look before I rename them.

The tests are EdgeLightingEditorTest and MainScreenTest, and they only need their names updated. Their assertions stay the same: the seekbar-to-value maths for each notch mode, at least three colours kept on removal, and Done appending the working colours as a new set to `listColorEdge`. If those still pass, each save method is confirmed to write the key its getter reads.